The game data download tests render the download screen natively and write PNG snapshots of the prompt, progress and error states into the build's target directory. Nothing checks those images; they are only side output. Running in native graphics mode and encoding the snapshots makes the tests slower and adds an environment dependency they don't need. The tests should check only text, state and saved data, with no native rendering and no image files written.

At the moment, GameDataDownloadTest is annotated to run under Robolectric's native graphics mode. At three points it calls screen.savePng: after the download prompt text is asserted, after the progress text is matched, and after the connection-failed error text is asserted. Each call writes a PNG under target. No assertion reads those files. Every real check in these tests is on text(), on the view state reached through untilState, on packBytes in the save directory, or on whether the activity is finishing. The snapshots look like debugging leftovers, and they are probably the only reason native graphics is enabled here.

The fix is to drop the three savePng calls, the GraphicsMode annotation and its import. I'd rather remove them than turn them into real image comparisons. Pixel-exact baselines would be brittle across platforms and fonts, and the text assertions already prove the screen reached the right state. I'm assuming the rest of the test, including tapWidget and until, doesn't need native graphics. That needs a look at GameScreen: if tapping or text() relies on real rendering, the annotation has to stay.

After this, File is still used by GameScreen.saveDirectory, so that import probably stays. savePng in GameScreen may have no callers left, but deleting it is a separate decision. To verify, the tests should pass as before with no download-*.png files appearing under target, and the download should still progress past 20,000,000 bytes within the timeout under the default graphics mode.